Several methods on the MainController interface have names that do not match what they do. onShareClick leaves fullscreen video, onCloseClick shows the tab-limit toast, onLoadUrl writes a search engine name into the URL field, onMenuClose opens the QR scanner, and onAddBookmark refreshes the download badge. Callers become misleading and easy to misuse. Rename these five methods so each name says what it does, with no change in behaviour.

In BrowserMainController, onShareClick resets orientation and hides the video container, restoring the brightness saved when the custom view was shown. onCloseClick only shows the floatingbutton_close_tip toast, and NavScreen and PhoneBrowserUi call it when no more tabs can be added. onLoadUrl puts a string into titleBar.urlEdit, but BrowserPresenter only ever passes 百度, 必应 or 搜狗. onMenuClose calls titleBar.openQrScanner. PhoneBrowserUi's onAddBookmark sets the bottom bar's download badge from the notice prefs, and BrowserPresenter calls it after download inserts. The names look left over from reused slots. I could add well-named methods and forward the old ones to them, but that keeps the wrong names as traps. I rename outright to hideCustomView, showTabLimitToast, showSearchEngineName, openQrScanner and refreshDownloadBadge.

Every implementation and call site has to follow: BrowserPresenter, BrowserMainController, PhoneBrowserUi and NavScreen. The comment in BrowserMainController that mentions onShareClick needs updating too, and other implementers or callers probably exist and still need a look. I also rename onLoadUrl's parameter to name. Bodies stay the same, so a compile plus a check that the back press in fullscreen video, the tab-limit toast and the download badge still behave as before is enough.